On the screen for picking classrooms by address, deleting a classroom can remove the wrong row. If the list refreshes between confirming the delete and the server replying, the row at the old position may now be a different classroom. That classroom disappears from the list and from the selection, while the deleted one stays. The row the user confirmed should be the one removed, whatever happens to the list meanwhile.

Today, `deleteSuccess(int position)` trusts that `mDataList.get(position)` is still the row the user confirmed in the dialog. It drops that row's `crid` from the adapter's selection and removes the item at that index. The delete is asynchronous through `presenter.deleteClassRoom(position)`, and the list can be refreshed or reordered before the callback arrives. When that happens, the index points at a different item, or at nothing, which probably risks an out-of-bounds error. The position is the only link between the request and the callback, and the presenter's signature carries only the position. So at confirm time, in `onRightClick`, I remember the bean in a map keyed by position.

In `deleteSuccess`, I take the bean back out of the map. I call `removeSelectId` with its `crid`, then find it in `mDataList` by comparing `crid` values as strings, because I'm not sure of the field's type. Nulls in the list are skipped. If no bean is recorded, nothing is removed, and if its id is no longer in the list, only its selection is dropped, but the adapter is still notified and select-all is reapplied as before.

One weakness is that two pending deletes at the same position overwrite each other in the map. I accept that for now.

A test should start a delete, replace `mDataList` with a shifted list, and then fire `deleteSuccess`. It should check that only the confirmed classroom is removed, and that the other row stays selected.